The main screen's state fields have been renamed: the biometric flag, the transient approve/deny message and the TOTP countdown. The view model still writes the old names, so the app no longer builds. It needs to update the new fields with exactly the same behaviour as before, so that background sign-in watching can ship without regressions on the main screen.

Three places in the view model still write the old state names. `setBiometricAvailable` copies into `biometricHardwareAvailable`. The push respond flow sets `toast` to "✓ Sign-in approved" or "✕ Sign-in denied", waits 2500 ms, clears it to null and then refreshes the session without announcing. The TOTP ticker writes `remaining` into `totpSecondsRemaining`. The state data class now probably calls these `biometricAvailable`, `actionMessage` and `totpSecondsLeft`, so those `copy` calls fail to compile. I could keep the old names through alias properties on the state class, but named arguments to `copy` can't go through aliases, and two names for one field would be confusing. Renaming at each call site is the straightforward fix.

Behaviour must not change. The message text and the 2500 ms clear stay as they are, the alert calls still fire before the message is set, and the ticker's rule still holds: the local code replaces the server code only when `local` is non-null and we are offline or in offline-TOTP mode. Composables and any tests that read the old field names probably need the same rename, and I still need to check them. Tests should confirm three things. An approve sets `actionMessage` to the approved text and then clears it to null after the delay. `setBiometricAvailable` updates `biometricAvailable`. Each ticker tick writes the remaining seconds into `totpSecondsLeft`.